The recording audio animation view misbehaves when it is created without all of its styled attributes. Its line colour falls back to 0, which is transparent, so nothing shows. Its line spacing falls back to -1, so the side bars pile up around the centre. Even with a proper spacing, the first bar on each side is drawn exactly on the centre line and hides behind it. The view should render visibly with sensible spacing when attributes are missing, and every side bar should sit clear of the centre line.

Today `lineColor` starts at 0 and `lineInterval` at -1. The `init` block reads only the attributes present in the set, so when they are absent those values survive, as the existing comment admits. A colour of 0 is fully transparent, so the view draws nothing visible. An interval of -1 makes the left loop step right and the right loop step left by a single pixel, which crowds everything together. Both field initialisers should use sensible defaults instead, `defaultLineColor` and `defaultLineInterval`. I still need to confirm those values exist in the class or its companion, with a visible colour and a positive spacing, and define them if they don't. Attributes that are present keep overriding the field values through the same loop, so explicit XML still wins.

The second problem is in `onDraw`. Both side loops compute x as `centerX ∓ lineInterval * i` starting from i = 0. The first bar on each side therefore lands on centerX, under the taller centre line drawn just before it, and one step of each side is wasted. Shifting the offset to `lineInterval * (i + 1)` puts the nearest bars one interval away. The vertical trimming already uses `6 * (i + 1)`, so the horizontal index now matches it, and I leave the height logic and its negative-length branch alone. I also reword the two comments that described the old behaviour.

A test should build the view with no attributes and check that `lineColor` is non-zero and `lineInterval` is positive. With a level of 1 or more, it should check that the first left and right bars are drawn at centerX − lineInterval and centerX + lineInterval, not at centerX.